When the incentive ad's SDK reports a load error, the error message we log always shows the code as 1, and the SDK's real code is thrown away. The message should carry the SDK's actual code so that failures can be diagnosed.

In `IncentiveAdLoader`, the `onError(int code, String msg)` callback records step 6. It then calls `adLoader.reportError` with event code 105. The message comes from `AdErrorMessages.build(channelName, channelId, 1, msg)`. The hard-coded 1 means the `code` parameter is never used. Every incentive load failure therefore looks the same in the message text, and only `msg` tells them apart. The fix is to pass `code` into `build` instead of 1. I am keeping the reported event code at 105, because it classifies the failure category and the SDK code belongs in the message. The same kind of mismatch shows up in the empty-adId paths of `AdTask.show2`, `FullScreenAdLoader` and `InterstitialAdProvider`. There the event says 107 but the message is built with 106, so those should be changed to 107 at the same time.

I am not changing the `false` flag or the step recording. The comment should be updated to say the message now carries the SDK code. A test should simulate `onError` with a code such as 40020. It should then assert two things: the built message contains that code, and the reported event code is still 105.